The custom views, TkTextView among them, use generic parameter names such as paramContext, paramAttributeSet, paramInt and paramInt1/paramInt2. These hide what each argument means, so measure and touch overrides are hard to follow. The names should state their role, and behaviour must not change.

In TkTextView, both constructors only forward their arguments to TextView. onMeasure throws away the incoming width spec and replaces it with an AT_MOST spec of 536870911, so the text is not limited by its parent's width. It passes the height spec, currently paramInt2, through unchanged. Because the parameters are called paramInt1 and paramInt2, a reader cannot see that the width spec is dropped and the height spec is kept. Renaming them to widthMeasureSpec and heightMeasureSpec makes that clear. The constructor arguments become context, attrs and defStyleAttr, which match the framework's own signatures.

This is a rename only. The hardcoded size and the existing comment stay as they are. Sibling views get the same treatment so the naming stays consistent: SFragmeLayout, TkLinearLayout, SupperLinearLayout, StarView and TkScrollView. In the touch handlers the MotionEvent parameter becomes event, and the onLayout arguments become changed, l, t, r and b. Every use inside each method body has to move to the new name, for example ViewConfiguration.get(context) in TkScrollView, or the code will not compile. No new test is needed. Existing layout and measure behaviour should simply stay identical.